MobileDataUtils exposes three extra entry points, initFragment, registerFragment and configureFragment, that each do nothing more than forward to setupFragment. Fragments call whichever one they like, which makes them read as if they did different things. Collapse these so every fragment calls setupFragment directly and there is one obvious way to set a fragment up.

In MobileDataUtils's companion, initFragment, registerFragment and configureFragment are @JvmStatic one-liners that take the same fragment, activity and tag and simply return setupFragment(fragment, activity, tag). Callers are scattered across them: VendorFilterFragment uses initFragment, PreferenceCenterFragment uses registerFragment, and TvContainerFragment uses configureFragment. The three names hint at different behaviour when there is none. I am deleting the aliases rather than deprecating them, because they seem to be internal helpers and not public API. A project-wide search for any remaining caller, Java included since they are @JvmStatic, still needs to happen before I drop them.

The three known call sites switch to setupFragment with the same arguments and tags, OT_VENDOR_FILTER, OT_PC and OT_TV_CONTAINER. That leaves their behaviour the same. In VendorFilterFragment, the comment saying initFragment still runs after dismiss() when sdk is null should name setupFragment instead. Nothing new needs a test. The main check is that the project compiles, and any existing test on these fragments should pass unchanged.